The preference helpers for reading stored settings are named getString2 and getBoolean2. The "2" suffix is unclear and makes callers look like they use a fallback variant. Give them plain names so reads of device tokens, cookies and push settings are easy to follow, and keep their behaviour unchanged.

Today PreferenceUtils exposes getString2 and getBoolean2. Each opens the "app_info" SharedPreferences in private mode and returns the stored value, or the default when the key is absent. The suffix tells readers nothing, and I'm not aware of any other variant it could be set against. I'm going with a straight rename to getString and getBoolean rather than adding new names beside the old ones. Two names for the same read would only bring the ambiguity back. The bodies and the javadoc about ClassCastException on a type mismatch stay exactly as they are. Before renaming, I still need to check that PreferenceUtils has no other getString or getBoolean with the same signature that would clash.

Every caller has to move to the new names in the same change, or the build breaks. That covers AuthApi reading deviceToken for HMS devices, SessionManager.getCookie, MessageSetActivity and MainActivity reading isMsgPush, and MessageJobsTest. The test should keep pinning down the same behaviour under the new name. deviceToken should read as the empty default before HmsPushHelper.init and connect. After a successful getToken it should hold a non-empty value that matches the token passed to the callback.